The speed-test IP manager no longer compiles against the current shared APIs. The key-value store and the server config holder were reworked elsewhere in the project, but this class still uses the old store write method and the old config type. This breaks the build. The manager needs to be brought in line with those APIs without changing what it does. It must still reorder hosts and stamp today's date when saving IP lists, persist request data as JSON under the same key, and gate speed checks on the config exactly as before.

Today the manager writes to KeyValueStore through putString in two places. One is the daily stamp under saveDailyKey in saveUserRequestIpList. The other is the JSON blob under requestDataKey in persistRequestData. It also holds the result of ServerConfigHolder.getApiConfig() in a local typed as ApiConfig in three places: persistRequestData, scheduleSpeedCheck, and the host reachability method that returns a Pair. Once the shared store exposes a general put and the holder returns a RequestConfig, every one of these sites stops compiling. Nothing in the logic is wrong. The class simply targets names that have gone.

The fix is mechanical. I switch both store writes to put and keep the same key and value. I retype the three locals as RequestConfig. The surrounding conditions stay as they are. The "null or isSecure()" gate in persistRequestData and scheduleSpeedCheck, and the "not null and not isSecure()" early exit that clears otherAvailable and cdnAvailable, read the same way as before. This only holds if RequestConfig still offers isSecure() with the same meaning, so I need to check that on the new type before I rely on it. I would rather retype the locals than add an adapter back to ApiConfig. A shim keeps a dead name alive, and the other callers are moving to the new types anyway. One example is LoginManager, where the static getInstance wrapper is being dropped.

While I'm in saveUserRequestIpList, I replace the getRequestDataMap() calls with direct use of the requestDataMap field. persistRequestData already iterates the field directly, so this makes the class consistent. It probably also frees the getter to be removed or reshaped, but I still need to check whether anything outside this class calls it. The remove-then-put behaviour has to stay exactly as it is. It is what moves a re-saved host to the end of the LinkedHashMap's iteration order, and a plain put would leave it in its old place. The log line then reads the value back from the same field.

I also need to check that the new put on KeyValueStore resolves to the String overload for these calls and does not change how the value is stored. checkHostReachable compares the stamped date to detect a new day. If the value came back under a different type or encoding, it would retest every time or never. The same goes for the JSON under requestDataKey, which is read back into savedRequestData later.

A test should save a list for a host that is already in the map and check that the host comes last in iteration order. It should check that the daily key holds today's date and can be read back as a string. It should check that persisted JSON round-trips through the store under requestDataKey. It should also cover both config states, a config where isSecure() is false and a config where it is true or absent, to confirm that persistence and speed checks are skipped or allowed exactly as before.